The setup code that builds the applet's buttons uses throwaway local names such as b, b0, b1, b2 and b3 for the page-selector buttons, the help and about buttons, and the zoom in/out buttons. Most other controls in the same code have descriptive names like runB, resetB and speedUpB. The mismatch makes the layout code hard to read and to search, because the name does not say which button it is. Please give these buttons meaningful names that match that convention. Behaviour, layout and appearance must stay exactly as they are.

The setup code builds three page-selector buttons in a loop, stored in a local array b and labelled from pageTitle. Each gets an ActionListener that captures the loop index as tn. When clicked, it bolds the chosen button and un-bolds the others by swapping between the bOn and bOff fonts. It then sets the frame title, sets page, resets, and handles elNo. After that come b0 ("help", which shows helpFrame) and b1 ("about", which shows aboutFrame). Further down, b2 and b3 are the "zoom in" and "zoom out" buttons. They scale xScl and yScl by 1.25 and 0.8, redraw, reset, re-dispatch the run action if the applet is running, and repaint.

Nothing is broken. The trouble is readability. Nearby controls are called resetB, runB and speedUpB, so the numbered names stand out and say nothing about their purpose. This is worst in the zoom section: b2 and b3 sit hundreds of lines below b0 and b1, and a reader would have to go back to the constructor strings to tell them apart. I'll rename b to pageB, b0 to helpB, b1 to aboutB, b2 to zoomInB and b3 to zoomOutB. The B suffix follows the existing convention.

I'm keeping these as locals. Another option would be to turn them into fields like runB, but nothing outside the setup code refers to them. A field would widen their scope for no reason, so a rename alone is the smallest change that solves the readability problem. I'm also not restructuring the repeated setBounds, setFont, setForeground and setBackground sequences into a helper. That would be a separate, riskier change, and it would mix a behaviour-neutral rename with real refactoring.

The subtle part is the anonymous listener inside the loop. It reads the array, so the array has to stay effectively final, and renaming doesn't change that. Every occurrence has to be renamed together: the declaration, the loop bound, the setters, the add call, and the reference inside actionPerformed. If one reference to b were left, it would either fail to compile or, worse, bind to some other b in scope, if one exists. The same applies to helpB, which is declared final. Its final modifier stays, and aboutB, zoomInB and zoomOutB stay non-final as before. The loop variable cbn is not declared here, so it is probably a field, and I'm not touching it.

Before settling on the names, I need to check the rest of the class for existing fields or locals called pageB, helpB, aboutB, zoomInB or zoomOutB. A new local with the same name as a field would shadow it silently. For example, later code in the same method using aboutB would then mean something different from what its author expected. Since the class already has fields following the xxxB pattern, this check matters. No other file should need edits, because these are method-local names.

For verification, the point is that behaviour is unchanged. The class should compile cleanly. Clicking each page button should still make only that button bold, update the title to the page title, and switch pages. Help and about should still open their frames. Zoom in and zoom out should still scale by 1.25 and 0.8, and restart the animation if it was running. The button positions and fonts should match what they were before.